The room screen's info panel, which shows the room's status and its two counts in the corner, is built from a class called ConfirmDialog, with an image holder named ConfirmDialogImages. It is not a confirmation dialog, so anyone reading RoomScreen is misled about what the widget does. The screen also names a local texture region loadingDialog, which shadows the LoadingDialog field of the same name. Names should say what things are. The screen should look and behave exactly as it does today.

RoomScreen has a roomInfo field typed as ConfirmDialog. It fills a ConfirmDialog.ConfirmDialogImages with the info icon, chat and players regions and a font as the background, then constructs the panel with a Rectangle and adds it to the stage. The class is a Group holding a status label and two count labels, so it is an info panel, not a dialog that asks for confirmation. Separately, the constructor declares a local AtlasRegion called loadingDialog for "dialog_body_simple" and assigns it to mSkin.frameRegion. A few lines later it assigns this.loadingDialog, the LoadingDialog field. That only compiles because of the explicit this., and it reads badly.

I will rename the class to RoomInfoPanel and its nested holder to RoomInfoImages. Then I update the import, the field type, the holder construction and the constructor call in RoomScreen. The bounds and images stay the same. I considered keeping the class and adding a comment, but the misleading type name would still appear at every use site. For the local region I prefer dialogBodySimple, which matches the atlas key, over something like loadingFrame. The region goes into the shared skin's frame, not only into a loading dialog.

QuickGameScreen has the same shadowing local, with the same region and the same mSkin.frameRegion assignment, so it gets the same rename. Any other references to ConfirmDialog in the project must move to the new name or the build breaks. A project-wide search should find them. I'm also tidying a few nearby spots while I'm here. Magic align and origin ints become Align constants. StatsDialog's close-toggle variables are named the opposite of what they hold, so I'll swap them and keep the same geometry. A few locals in RoomListScreen are unused or redundant.

None of this should change behaviour. A useful check is that RoomScreen still builds with the info panel at the same bounds and shows the same labels. The loading dialog should still pick up the simple frame region. The StatsDialog toggle should still land at the same position and size as before.